The shared design-system components name the same concepts differently from one call site to the next, such as the selector's click callbacks and selection flag and the bottom sheet's content and visibility. Callers should use one consistent, predictable set of parameter names so screens are easier to write and review.

The dashboard builds ModalBottomSheetScaffold with bottomSheetContent and an expanded flag driven by showingFilters. It builds Selector with onLeft/onRight and rightSelected = selected. Other screens reach the same components through different names. The validations tabs, for example, use onClick1/text1/firstSelected, and the banners take isVisible, title, close, content or onDismissClick. The component signatures are being unified, so every caller has to move to the new names: sheetContent and isVisible for the scaffold, and leftText, rightText, selectLeft, selectRight and isLeftSelected for Selector.

The one subtle point is that the flag flips sides. The dashboard tracks whether the right (team) option is selected, so I pass isLeftSelected = !selected rather than renaming the flag. That keeps the current highlighting. A preview or UI test should confirm that trainings is highlighted when selected is false and team when it is true. Each other call site also needs its flag's meaning checked against the left/right convention.